The informer (traffic, weather, currency rates and currency news) keeps only traffic and currency-news data in the local database. Weather and currency data are not cached, so they cannot be shown offline and cannot be pruned the way traffic data is. We want weather and currency stored alongside the other informer data, with stale rows expiring after the same cache time as traffic. We also want a single way to empty all informer tables at once, for example when the user switches region.

Today `DatabaseManagerBase` has `deleteJamUp`, which builds a `DeleteBuilder` on the `JamUp` DAO and removes rows whose `storedate` is less than or equal to the current time minus `DBBase.DELETE_CACHE_TIME_MS`. Nothing equivalent exists for weather or currency, and those beans have no tables yet. So first the inner database helper has to create and drop `Weather` and `Currency` tables next to `JamUp` and `CurrencyNews`. Then I add `deleteWeather` and `deleteCurrency` that copy the `deleteJamUp` logic exactly. A generic helper keyed by class would be tidier, but copying the existing method keeps the three cleanup paths obviously alike. It also relies on both beans having a `storedate` column, which I still need to confirm in the bean definitions, or the where clause fails at runtime.

For wiping everything, I add `clearInformer`, which calls `ClearCurrencyAndWeatherTablesTask` directly through `call()` instead of writing a new loop of DAO deletes. That needs a look: I must check the task really empties traffic, weather, currency and currency news, since the doc comment promises all four. The upgrade path drops and recreates tables, so existing installs should get the new tables. Tests should check that rows exactly at the cutoff are deleted (the comparison is inclusive) and newer rows survive, and that `clearInformer` leaves all four tables empty.